The cart payment preview holder, like several other holders, declares its binding type only as the generic ViewBinding. So nothing ties it to the layout it actually displays. Each holder should name its own generated binding class, which makes the code clearer and the binding type-checked.

Today CartPaymentPreviewViewHolder extends BaseHolder<CartPaymentPreviewViewModel, ViewBinding>. The second type argument is just the androidx base interface, so the holder says nothing about which layout's binding it expects. Holders such as CartSummaryHolder, CartProductItemViewHolder and CartShippingAddressViewHolder are declared the same way. I want each one to carry its concrete generated class. For this file that is ComponentsCartPaymentPreviewBinding, from the app's databinding package. I swap the androidx.viewbinding.ViewBinding import for it and change the type argument. The bind body and its findViewById-style lookups stay as they are.

I'm not switching the view lookups to binding fields yet. Narrowing the type first keeps this step small. The real risk is picking the wrong class. The name has to match the layout this holder actually inflates, and I should note it's plural "Components", unlike the sibling holders. That needs checking against the layout resource. The same kind of retyping happens in the other holders. A compile is the main check here, plus a quick look that the preview strip still renders the product images as before.